The calibration buttons on the light and step screens are wired to members of their view models that they no longer match, so the click dispatcher cannot build or act. A tap should again start calibration when a reading exists and do nothing when none does.

Today the dispatcher handles kind 2 (CalibrationLightFragment) and kind 5 (CalibrationStepFragment) the same way. It reads sensorData from the fragment's view model and, if that is not null, posts a ConsumableValue to sensorResult. Those calibration view models probably no longer expose sensorData or sensorResult. The light screen seems to expose sensor and a boolean stateLiveData. The step screen seems to expose stepCount and stepGoal. The accelerometer and compass cases in another dispatcher are being moved to their own view model members too, so I should match each screen's real names rather than add back a shared sensorData/sensorResult pair.

For light, I set stateLiveData to true once sensor has a value. For step, I wrap stepCount in a ConsumableValue posted to stepGoal. I keep the null guard through let, so a missing reading is still a no-op. One thing to check: a plain true flag is not consumable, so the light screen's observer may need to reset it or tolerate re-delivery after a configuration change. Tests should pin both cases: a null reading changes nothing, and a non-null reading sets the expected field.